The main screen hard-codes two reward numbers that belong to the engine's rules. The home dial uses 300,000 ms as its full scale while a reward is active, and the life-task list uses 20 minutes as the daily reward cap, both for deciding when every card counts as capped and for clamping what each card offers. If the engine's activation length or daily cap ever changes, the screen silently disagrees with it: the dial scale goes wrong and cards offer or block the wrong amounts. The screen should take both values from the engine so the two always match.

Right now updateNumbers draws the home dial with a full scale of 300_000L whenever state.activeMs is above zero, and otherwise uses state.dailyMinutes times 60,000. The task list computes capped as state.earnedMs being at least 20 * 60_000L, and available as the smaller of the task's reward in milliseconds and 20 * 60_000L minus earnedMs, floored at zero. These are the same limits the engine enforces when it activates a reward and when it grants one, but here they are written out as literals. Nothing ties them together, so the screen only stays correct as long as someone remembers to edit both places.

The fix is to use the engine's own values: Engine.ACTIVATION for the dial's active scale and Engine.DAILY_REWARD_CAP for both the capped check and the available clamp. Those constants probably need to be declared on Engine and used by its own logic too; I will check that part of the work so that the engine's activation length and cap come from the same names, otherwise this only moves the duplication around. I prefer referencing the engine over adding local constants in this class, because a local constant would still be a second copy of the rule.

The arithmetic must stay exactly as it is. Capped remains a greater-than-or-equal comparison, so earning exactly the cap makes every card capped, whether claimed or not. Available keeps the Math.max(0, …) floor, which matters if earnedMs somehow exceeds the cap; the worked example in the comment, a 15-minute reward with 12 minutes earned giving 480,000 ms, still holds as long as the cap is 20 minutes. The constants must be longs in milliseconds, not minutes, or the comparisons against earnedMs and the subtraction would be off by a factor of 60,000. The dial's non-active branch still derives from dailyMinutes and is unaffected.

The comment above the reward notice says the 20-minute cap is fixed in this code; I will reword it to point at DAILY_REWARD_CAP instead. The notice text itself still builds its string with a literal "/ 20 分钟奖励", so that label would not follow a changed cap; it needs a look, and ideally it would be derived from the same constant. The used-time line and other reward text in this file probably deserve a quick scan for further literal copies of either value.

A test should pin the boundary behaviour against the constants rather than raw numbers: with earnedMs one millisecond under DAILY_REWARD_CAP a card is not capped, and at exactly the cap it is; available equals min(reward, cap minus earned) and never goes negative when earned exceeds the cap. For the dial, a state with activeMs above zero should produce a maximum of Engine.ACTIVATION, and one with activeMs of zero should use dailyMinutes times 60,000.